The vehicle sheet that opens from a map marker on the main screen shows only the battery percentage. It gives no range and no prices. The ride sheet already shows the vehicle's range, or its battery where no range is known, plus the billing plan's ride and pause fees with taxes included. Riders should see the same range and tax-inclusive fees on the map sheet before they commit to a vehicle. Each sheet must show the details of the vehicle that was tapped, not of one tapped earlier.

Today the map test taps the nearest vehicle's marker and waits until the latest dialog is showing. It then checks that the sheet's txtUniqueId holds the QR code and that txtBatteryRange holds the battery string with a "%" suffix. That matches what the main activity's vehicle sheet does now. The range-or-battery choice and the fee texts, each passed through calculateTaxes and roundDecimal and followed by the currency code, live only inline in TopUpBottomSheetDialogFragment.

I don't want to copy that block into the main activity, where it would drift. Instead I'm pulling it into one extension function, showRangeAndFees, in the existing extension file. It takes the context, session manager, range, battery text, battery support flag, billing plan, a tax lambda and the target views. The top-up fragment calls it, and so does the main activity's sheet. Passing the tax step as a lambda lets each caller use its own calculateTaxes receiver. For the map sheet that is probably the vehicle item. Several cases have to carry over unchanged. A null range falls back to the battery when the vehicle supports one, and otherwise hides the battery row. When the initial and next time fees are equal, it shows a single fee line and hides txtAmountPerMin. Pause fees are handled only when the plan has pause calc data.

In the test, I set the stub backend's taxPercentage to 21.0. Then I assert txtBatteryRange reads "Range N km", with N being the range in metres divided by 1000 and rounded. I also assert the exact taxed texts "1.21 EUR for the first 1 min" and "then 0.30 EUR per 1 min". I open a second vehicle's sheet and dismiss it before opening the nearest one, to check the sheet rebinds per vehicle. For that reason I wait on txtUniqueId matching the tapped vehicle's qr_code rather than on isShowing, which could match a sheet from the earlier tap.